The Canal+ confirmation callback still builds its result dialog with the project's in-house MessageDialog. Other screens are moving to the SweetAlert dialog library, which leaves this flow looking and behaving differently from them. The success and failure messages should appear in SweetAlert dialogs. On success, tapping Ok must still return to the bill list and close the screen, and the confirmation dialog must still be dismissed on every outcome.

Right now CanalPlusConfirmationCallback dismisses confirmation.messageDialog and parses the response body. If "status" is true, it builds a MessageDialog titled with the server's "message". It sets positiveText and the positiveButton label to "Ok" and attaches ReturnToBillListAndFinishCallback as positiveCallback. Otherwise it builds a plain MessageDialog titled with the message. The sibling Canal+ callbacks and the bill and balance handlers are switching to SweetAlertDialog, so this class should switch too rather than keep a second dialog type around.

I'll keep the structure as it is and map each field write to the SweetAlertDialog setter that matches it. positiveText becomes setConfirmText, the button comes from getButton(BUTTON_CONFIRM), and positiveCallback becomes setConfirmClickListener. I'll also keep the null check on the button, since it may not exist before show(). This only compiles if ReturnToBillListAndFinishCallback implements SweetAlertDialog.OnSweetClickListener, so that class probably needs updating in the same pass. The dialog type stays 0 in both branches. A missing status or message still only gets logged, and no dialog appears. A test should check that a true status shows a titled dialog whose Ok runs the return-and-finish callback, and that a false status shows the message with no confirm action attached.